The base fragment keeps its SessionManager in a public field called settingsHelper, right beside an unrelated settings field. The name hides what the object does (login state, saving users, logout). Rename it to match its type, with no change in behaviour.

FennovoFragment declares a public SessionManager field named settingsHelper and builds it with new SessionManager(activity, settings) when it attaches. Beside the FennovoSettings field called settings, that name suggests a settings utility rather than the session object. In practice every caller uses it for session work: isLoggedIn in LoginFragment.onAttach, onLoggedIn and logout in logoutUser, getSavedUser in SidebarFragment's logged-in header, and saveUser or logout in the Facebook callback, the failure listener and the user-load listener.

I'll rename the field to match its type and change nothing else. I won't add a getter or reorganise ownership. Because the field is public and the listeners reach it directly through fragment, the rename must cover every file that uses it. I still need a project-wide search for other references, such as subclasses or anything that looks the field up by name. Since this is a pure rename, the compiler catches most misses. Tests should confirm that behaviour is unchanged: a logged-in user still finishes the activity, a cancelled or aborted Facebook login still logs out, and a loaded user is still saved.